The diagnostics reporter still guards the scheduler's returned disposable with the package's own null-check helper. Other classes in the package now use the standard Kotlin runtime null checks instead. This class should follow suit so the package uses one consistent set of null-check helpers.

Right now DiagnosticsReporter submits a new StorageStatsReporter, built from lensSettings and timeConverter, to scheduler2 on each call. It then passes the returned Disposable3 to Preconditions2.checkNotNullValue with a fixed message string before returning it. The check's job is to fail right there if the scheduler returns null. The package is moving to Kotlin's Intrinsics, whose checkNotNullExpressionValue has the same argument shape. Calling that directly is simpler than keeping a wrapper that mirrors it, so I am changing the call rather than adding an adapter.

The message string stays exactly as it is, and so does the behaviour: the submit is unchanged, a non-null handle is returned, and null still throws at this point. The only extra edit in this file is the import of kotlin.jvm.internal.Intrinsics. Whether Preconditions2 can be deleted depends on the remaining files and still needs a look. A test should check two things: a null result from the scheduler still throws, and a non-null one comes back unchanged.